The type-operation expression nodes (class literals, type checks, instanceof and casts) are hard to read and maintain because nearly every type they touch goes by an opaque three-letter abbreviation: the expression node, token, value, register, log node, error message catalogue, integer maps and lists, and every numeric value class. The other files that share these types are moving to descriptive names. This file should follow so the code reads consistently and new contributors can tell what each parameter and result is. Behaviour, error messages and the public factory methods must stay exactly as they are.

This file builds the type-related expression nodes. Its static factories `createClassLiteral`, `createTypeCheck`, `createInstanceOf` and `createCast` return nodes typed as `QUN`, take a `TKN` token, and read operands through `REG` and `VAL`. Errors are raised through `MSS.INVALID_TYPE_OPERATION` and `MSS.INVALID_CAST`. Structural output goes through `LGN`. `TypeCheckExpr` narrows an `IOM` or fills an `IAL`. `CastExpr` looks up its type code through `VUT.typeCode`, then switches on codes such as -21, -19 and -2 to build a value with `DCV`, `DBV`, `FLV`, `BGV`, `SLV`, `SIV`, `SSV`, `CHV`, `SBV` or `BLV`. None of these names says what the type is. That is the whole problem.

The surrounding code is already moving to full names. The expression base class is declared as `ExpressionNode` and its `getRegister` returns `Register`. Aggregate nodes take `Token` and accumulate a `Value`. The type manager uses `IntObjectMap`, `HashMapping` and `ErrorManager`. This file has to use the same names or it stops lining up with the types it is handed. So I map each abbreviation to its counterpart. `QUN` becomes `ExpressionNode`, `TKN` becomes `Token`, `REG` becomes `Register`, `VAL` becomes `Value`, `LGN` becomes `LogNode`, and `MSS` becomes `ErrorMessages`. `IOM` and `IAL` become `IntObjectMap` and `IntArrayList`, and `VUT` becomes `ValueTypes`. The numeric wrappers become `DecimalValue`, `DoubleValue`, `FloatValue`, `BigIntegerValue`, `LongValue`, `IntValue`, `ShortValue`, `CharValue` and `ByteValue`.

One mapping stands out. `BLV` maps to `BooleanLiteral`, not to a `BooleanValue` that would match the others. I need to check that this class really is the boolean value type whose `valueOf(boolean)` the cast has been calling, and not a literal expression node that happens to share the prefix. If it were the wrong class, the case -2 branch would compile against something else or fail outright.

I am deliberately not renaming everything in one sweep. `TYN`, its parent `PTN`, the type-value class `TYV` and the helper `TYH` keep their names here. Renaming them reaches into many more files and would mix a large structural rename into what should be a mechanical, easy-to-review pass. A plain type substitution is the right tool. Adding wrappers or aliases would leave two names for the same thing.

Nothing about behaviour may shift. The operator switch in `createTypeCheck` stays as it is. The right operand must still hold a `TYV`, and the error text still comes from `theToken.getText()`. `TypeCheckExpr` still detaches its operand and still yields null for a non-type value in either mode. `InstanceOfExpr` still fails at build time when `isCastable` rejects the static type. `CastExpr` still returns null for a null or incompatible runtime object and still copies the argument through for codes outside the switch. The `toLogNode` keys stay `targetTypeId`, `checkMode` and `target-type`. All subclasses of the old expression base type and all callers of these factories probably need the same rename in the same change. Otherwise the overrides of `evaluate(Register)` and `toLogNode()` would no longer match the base signatures.

Testing mostly means the whole project compiling, since a missed reference fails there. Beyond that, the tests should pin down the observable behaviour that the rename could disturb. Casting to each numeric target and to boolean must produce the matching value kind, with the boolean case covering the `BooleanLiteral` mapping. The type-check modes must narrow the map as their comments describe: {3, 5, 7} with same-type 5 gives {5}, same-type 9 gives {}, and negated 5 gives {3, 7}. Invalid type operations and impossible casts must still raise the same messages.